The GOES constant in AppVars and its getter carry a misleading "Rb" name, even though the address they hold is the visible-channel CONUS image. Anyone reading a caller can't tell which image will load. Both should be named for what they actually fetch.

AppVars keeps image addresses as private static final strings, each with a static getter. The one named GoesRb points at the latest east visible CONUS gif, while its neighbour GoesEast points at the IR4 CONUS gif. "Rb" suggests a rainbow-enhanced or other product that this address does not serve. That makes the menu wiring in Main confusing, because the handler there calls getGoesRb() to load what is really the visible image. I'm renaming the field to GoesVisConus and the getter to getGoesVisConus(). That follows the pattern the code already uses, where each field has a matching getXxx method. I'm not changing the URL itself.

The getter is public, so every caller has to be updated. I know of the actionPerformed handler in Main that passes it to loadImage with true, and I still need to search the project for other uses. A compile is enough to check this. No behaviour should change, and the same address should still load.